The "change phone number" screen (NewPhoneActivity) cannot be opened through the app's ARouter-based navigation. Other modules have to depend on the class directly to start it. It should be reachable by a router path like the other user screens, so modules stay decoupled.

NewPhoneActivity extends AppBaseActivity with its binding and NewPhoneViewModel, but it has no @Route annotation. ARouter's annotation processor therefore never registers it, and a build call for any path fails to find it. The same gap exists across many screens in the my, jifen and home modules. I'm fixing them in one sweep so navigation works the same way everywhere. Using an explicit Intent to the class would bring back the cross-module dependency that the router is meant to avoid.

I'm annotating the class with @Route(path = RouterFragmentPath.My.USER_NEW_PHONE) and importing Route and RouterFragmentPath. The constant probably still needs adding to the My group in RouterFragmentPath, and I should check that its path has a two-level form ARouter accepts. I also need to confirm the module's build runs the ARouter compiler with a module name set. Callers that start this screen should move to ARouter. A test should check that navigating to USER_NEW_PHONE opens NewPhoneActivity and that the path is unique.